Network calls in the coupons repository, and in the other repositories built on the shared API executor, return the decoded response object directly. A failed call (an HTTP error status, a body that cannot be parsed, a dropped connection) therefore has no typed representation at the call site, and the executor cannot tell a transport failure apart from a server-side error carried inside the result. Each repository call should hand the executor a response that states plainly whether the call succeeded, failed with an HTTP error, or threw. Error handling should then live in one place.

Today every method in the coupons repository builds an anonymous ApiExecutor whose callApi returns a bare ResultVO of the payload: the coupon list wrapper, a coupon detail, grant records, the paged goods list, the category list, or ResultVO<Any> for delete, status change, add and edit. Read calls pass their params through anyToRequestMap and write calls through anyToRequestBody, but all of them return whatever apiHelper gives back unchanged. If the HTTP layer throws or gets a non-2xx status, the executor only sees an exception or a half-built ResultVO, with nothing typed to branch on.

The fix is to have callApi return the sandwich library's ApiResponse wrapping the ResultVO. ApiResponse already models success, HTTP error and exception as separate cases, so the base executor can pattern-match once and turn each case into the right UiState. The other option, catching exceptions around each apiHelper call in every repository, would repeat the same try/catch dozens of times. It would also still lose the HTTP status detail that the sandwich call adapter keeps. Changing the callApi signature is the narrower change because onConverData and toFlow keep their shape. In this file only the declared return type and one import need to change per method.

The change cannot stay local. ApiExecutor's abstract callApi has to declare ApiResponse of the first type parameter, and the ApiHelper methods used here (couponLists, couponDetail, couponGantRecord, couponDel, couponChangeStatus, couponSelectGoods, editCoupons, addCoupons, couponsGoodsCategorylist) have to return ApiResponse too. That probably means the Retrofit service interface and the sandwich call adapter factory registration need a look. Every other repository that extends ApiExecutor breaks on the signature change, so the activity goods, help center, seckill goods and purchase repositories all move together.

Those other repositories also show some inconsistent executor usages that have to be settled while I'm there. The seckill and purchase repositories still subclass ApiExecutor with a single type argument, so they need the second, converted-type argument. In the seckill case that is the same ResultVO type, since onConverData just returns data. The help center repository declared the second argument as the unwrapped payload (a List or PageWrapper or HelpDetailVO), while its flows are typed as UiState of the full ResultVO. Making the second argument the full ResultVO lines it up with the declared Flow type and with the other repositories. In the purchase repository callApi is expression-bodied, so its type comes from apiHelper, and that should follow once ApiHelper returns ApiResponse.

Edge cases are the responses whose payload can be absent. Delete, status change, add and edit are typed ResultVO<Any>, and the server may send a null data field. The executor's success branch must not assume a non-null inner payload. The category calls send no parameters at all, and goodsCategorylist here returns a plain list, unlike the paged version in the activity and seckill repositories. Wrapping doesn't change either shape. It only moves where failures surface.

A test should pin down the executor's mapping rather than each repository. Given a Success holding a ResultVO with a success code, toFlow should emit the converted data state. Given a Success whose ResultVO has a business error code, it should emit an error that carries the server message. Given an HTTP error or an exception, it should emit an error state without crashing the collector. One repository-level test, for example couponDel with a faked ApiHelper, would confirm that the request body is still built from the CouponsId and the wrapped response flows through.